Several names in the main activity and the parrot-mode effect dialog are unclear or misleading. The effect-name array is called `fxnamess`, a method that toggles the effect button is named after ads, and the TTS startup is called an audio engine. Rename these so the code says what it does, with no change in behaviour.

The dialog init fills the parrot effect list from `activity.fxnamess`, an unclear name for the array of effect names that `showEffectList` builds from `AppState.recentItems`. The click listener indexes the same array by `position` to label the effect button. The array gets renamed to `effectNames`. The rename has to cover every reference at once: the field declaration, `showEffectList`, this dialog's adapter, the listener, and the comments that mention the old name. Otherwise the code will not compile. In the same pass, `updateAdVisibility` becomes `updateParrotEffectButtonVisibility` and `startAudioEngine` becomes `startTts`, since that method only creates a `TtsController`. The `uih` comment that names the method is updated to match.

The shake threshold is set from `VoiceEffectManager.getSpeechRate()`, which looks wrong. It should read `getShakeThreshold()`. That is a real behaviour change, not a rename, and it probably needs that accessor to exist in `VoiceEffectManager`, which I still have to check. Any other callers of the old names also need a project-wide search. A test should check two things: the dialog lists the same names, in the same order, as the `recentItems` effects, and clicking an item sets the button text to that entry.